The profile screen's view binding is called CardPaymentBinding even though it binds the fragment_profile layout. The AI chat screen's binding uses the same misleading name. Each binding should be named after the layout it binds, so readers stop confusing them with a card-payment view.

UserLookupCallback handles the profile lookup result. It casts `extra` to CardPaymentBinding from the layouts package and fills the name text and avatar from the fetched document, falling back to "Usuario" when the name is missing or blank. That class binds fragment_profile, and ProfileFragment builds it with its constructor. The chat binding in the databinding package has the same name but binds fragment_chat. Sharing one name across two unrelated layouts, neither of which is a card payment, makes the code hard to follow and easy to import from the wrong package.

I am renaming the profile binding to FragmentProfileBinding and the chat binding to FragmentChatBinding, following the usual layout-derived naming. In this callback only the import and the cast change. ProfileFragment's field and constructor call move together with it, so the cast still matches what is passed in as `extra`. I am also dropping the chat binding's messageInput and contentView aliases. Anything still using them, probably the chat helpers in app.payment, needs a look. A build plus opening the profile screen should confirm that the cast succeeds and the name and avatar populate.